Both the author and subject editing screens recognise the image picker's result by comparing against a bare 188. If the picker library's request code ever differs, the chosen portrait or cover is silently dropped. The check should stay in step with the library's own request code.

In AddEditAuthorActivity, onActivityResult only hands the result to PictureUtil.onPicBack, setting portraitPicture, when data is non-null and requestCode equals 188. AddEditSubjectActivity compares requestCode against 188 in the branch that sets picPath, with no data null check. That number is probably the picture selector's request code copied by hand, and a comment next to it is the only hint. Nothing ties the literal to the library, so an upgrade could change the value and the result would quietly stop being handled.

The fix is to compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, importing it in both activities. That is better than a local constant, which could still drift. The data null check and the onPicBack arguments stay as they are. The "188" comment goes stale and should be reworded. A test should send a result with PictureConfig.CHOOSE_REQUEST and check that portraitPicture or picPath gets set, and that other request codes leave them alone.